Several names in the code are misleading or misspelled. A database accessor says its map is keyed by SimpleBook when it is keyed by book name. A list of CharData is called imgUrls. Other spots use names like LongOperation and getHilightedString. Rename them so the code reads accurately, with no change in behaviour.

In DatabaseHelper, getSanxiBooksIndexedBySimpleBook returns the cached sanxiBooksIndexedByBook, a Map from String to SimpleBook. The name suggests SimpleBook is the key, but the book string is the key. I'm renaming it to getSanxiBooksIndexedByBook so it matches the field. The char query method builds a List<CharData> from parseCharDataRow and calls it imgUrls, though it holds whole CharData rows, not URLs. I'm calling it chars.

Because the accessor is public, every caller has to be updated. NoAdBaseActivity.onShowBookEvent is one, and I should search for any others. The same cleanup covers a few other names. LongOperation becomes ExplainTextTask. getHilightedString becomes getHighlightedString, and spanableText becomes spannableText. In the print adapter, mPaint, mTextBaseline and mCharBitmap become paint, textBaseline and charBitmap where they are a parameter or locals, not fields. Behaviour doesn't change; the book-ID sort with BookCharComp and the cursor close stay as they are. The real check is that the project compiles, and that the existing book-lookup and character-search tests still pass without changes.